In the family member switch screen, a member with a first name but no last name shows the literal word "null" after their name, e.g. "Priya null". The name should display cleanly as just the first name, without the stray text.

In the adapter's bind code for FamilyMemberViewHolder, the display name is built by joining getFirst_name(), a space and getLast_name(). When the last name is null, Java string concatenation turns it into the text "null". The result is never blank, so the blank-name check that follows does not fire and the row renders the stray word. The fix is to pass the last name through Objects.toString with an empty-string default. That needs the java.util.Objects import.

I am not changing the first name. If both names are missing, the first name still becomes "null". The name then reads "null " and passes the trim check, so that case is outside this fix and I leave the blank-name throw as it is. With an empty last name, the name keeps a trailing space. I should still check whether the assignment trims the text before display. A test should bind a customer with a null last name and assert the text has no "null".